Several local names in the cover cache code don't say what they hold. The background methods take a parameter called params0, and the loop that moves cover images between directories calls each file name cc. Anyone reading or changing this code has to work out what these are. The names should describe their contents, with no change in behaviour.

In CoverCache, both doInBackground overrides take their varargs as params0. The parameter goes unused, but the name reads like a leftover with no meaning. The directory-move loop iterates over the result of oldDir.list() with a variable named cc. It skips anything not ending in ".png", builds a File under oldDir, and renames it into newDir. I'll rename these to params and fileName. That matches what the parameter is, and what the same cleanup calls them in other classes such as PublicationSync, RegisterDeviceTask and AppReset.

This is purely a rename, so the logic stays exactly as it is. The loop still throws if list() returns null, and rename failures are still ignored, as the existing comments already say. I'm not touching either here. Renaming a parameter doesn't affect the override signature, so callers are unaffected. I'll check that no other use of cc in that method slips through. No new tests are needed. The existing behaviour of the cover migration is to move only .png files that are regular files, and any current tests of it should pass unchanged.